The sprite code carries dead weight that makes it harder to read and produces compiler and IDE warnings. Both update methods in Sprite2D declare a hit flag that no logic ever reads. AnimatedSprite2D computes two unused integers from scale. BouncingCoin creates a Random it never uses and imports it. The vertex-packing routine in setBuffers keeps a redundant counter and a magic size variable. The pickup-spawn code adds temporary coordinates it doesn't need. I want these tidied so the code says only what it does, with behaviour left exactly as it is.

In Sprite2D, the no-argument update declares `Boolean hit=false` and never uses it. The map-aware update sets it to true when the bounding rectangle overlaps a tile on the x axis, but that method never reads it, so the flag has no effect. The break and the position reset already do the real work. In setBuffers, `vNum` starts at 0 and is incremented once per loop pass, so it always equals `i`. Indexing with `i * 5` directly fills the same twenty slots in the same order. `vpcSize` is only the array length, so writing `new float[20]` says the same thing with one less name. The `sx`/`sy` locals in the pickup spawn are used once each, so I can inline `rect.getLocation()` into the Vector2 constructor. That calls the getter twice, just as the two locals did, so the number of calls does not change.

I need to keep the other `hit=true` near the pickup code. That variable belongs to a different scope, and I haven't confirmed whether it is read later, so I leave it alone. I'm choosing deletion over putting the flags to use because nothing asks for a return value or a collision signal, and inventing one would change behaviour.

In the related files, `i` and `i1` in AnimatedSprite2D are computed and discarded, because setBoundRectWidthHeight does its own sizing. The Random in BouncingCoin's constructor and its import are unused, so both go. To check this, a test should capture the float array passed to mesh.setVertices before and after the change and compare it, and should confirm that sprite velocity and position after a wall bounce are unchanged.